Episode and the other Trakt entity classes refer to their JSON annotations and their date type through imports with unclear, meaningless names (a_2, c_2, b_2), and read milliseconds through a bare a() call. It is hard to tell what these types are, and the project does not rely on them as real libraries. The entities should use Gson's standard expose and serialized-name annotations and Joda-Time's DateTime, so that parsing API responses, caching dates and storing timestamps in Realm work with the libraries the project ships. This should change no JSON keys, Realm fields or timestamp behaviour.

Today Episode imports two annotation types from b.c.c.x and a date type from g.a.a. Most serialized fields carry a pair of them: c_2 with the JSON key, such as "ids", "first_aired" or "number_abs", and a_2 as a marker, though firstAired has no a_2 and firstAiredTimestamp has no c_2. The date fields firstAired, lastWatchedAt, listedAt, ratedAt and collectedAt are typed b_2. The getters build a b_2 lazily from the matching Realm timestamp when the cached object is null and the timestamp is above zero. The setters and updateDates write the timestamp back through b_2.a(). The names don't say what they are, but their use is clear enough: a key-naming annotation, an expose marker, and a date object with a millisecond constructor and a millisecond getter.

That usage matches Gson's SerializedName and Expose and Joda's DateTime, whose DateTime(long) constructor and getMillis() fit exactly where b_2(long) and a() are used now. So I am replacing the imports with com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and org.joda.time.DateTime, and I am swapping each use one for one. I considered adding thin local wrappers or subclasses so the rest of the code could keep the old names. That would only keep the unclear names alive. Types like Gson's annotations can't usefully be aliased anyway, so a direct rename is simpler and clearer.

The mapping has to stay exact. Every key string stays the same and every field keeps the same annotations it has now. Where a_2 is present it becomes Expose, and where it is absent nothing is added. I make no changes to the Ignore markers, so Realm still skips the DateTime objects and the availableTranslations list, and still persists only the long timestamps. The caching rules stay as they are. The getters still rebuild only when the cache is null and the timestamp is positive. The setters still leave the timestamp alone when they get null. updateDates still writes each non-null date, with firstAired going through setFirstAiredTimeStamp. new DateTime(long) takes the default zone, which probably matches what the old constructor did. Only the instant matters for the stored millis.

Episode's date accessors are marked @Override, so TraktItem's signatures must move to DateTime in the same change or nothing compiles. The same swap has to happen in Movie, Season and LastActivitiesGeneric, which import the same three names. Movie's released date is meant to be persisted through releasedTimestamp accessors, so it also needs a releasedTimestamp field to back them. Any other class that calls these getters or .a() on the results will break and needs converting too. I also need to check whether a Gson type adapter for Joda DateTime is registered where the Gson instance is built. Otherwise fields like first_aired or the LastActivitiesGeneric timestamps won't parse from ISO strings.

Realm's generated proxy interfaces are keyed on the persisted fields. Those include longs, Strings, ints and doubles such as rating, and apart from Movie's new releasedTimestamp field I am leaving them alone, so only Movie's schema should change. That is still worth confirming with a build.

A test should deserialize a sample episode JSON with first_aired, rating, number_abs and ids. It should check that each value lands in the right field and that updateDates stores firstAired.getMillis() as the first-aired timestamp. A second test should set collectedAt to a known DateTime, check that the collected timestamp equals its millis, then pass null and confirm the timestamp is kept and getCollectedAt rebuilds a DateTime with the same millis. A matching round trip for LastActivitiesGeneric would cover the date adapter.